Data-class hashCode implementations each call their own copy of the hash-combining helpers, spread over several utility classes such as HashHelper, ComposeNodeSkip and HashCombiner. They should all use one shared helper, so every model folds fields the same way and there are fewer duplicate utilities to maintain.

Right now ScanContextSnapshot.hashCode folds hasContext through HashHelper.combineBoolean. It passes the running result, with date already folded in and multiplied by 31, plus the flag and the multiplier 31. Other models do the same job through ComposeNodeSkip, HashCombiner or DataClassHelper from different packages. That duplication is the problem. I am moving every call site to the single helper class d_2 in package N5, which provides combineBoolean, combineInt, combineString, combineObject and combine. Here that means changing one call and its import. I'm not writing the hash inline as plain arithmetic because that would not match how the other models read.

The arguments and their order have to stay exactly as they are: result, then hasContext, then 31. The comment says date goes in before hasContext and that the fold follows declaration order. So d_2.combineBoolean probably needs to compute the same value HashHelper did, and I still need to check that. A test should pin down the hash of a fixed snapshot, including one with every field null, and confirm that equal snapshots still hash equally.